This file stops compiling after the package reorganisation. The milestone model classes now live in a new package, and the shared date helper has moved to a different utilities package. This file still imports both from their old locations. The imports need to point at the current packages so the build works again.

This class imports MilestoneEvent and MilestoneType from the model.event.milestone package. It imports DateUtils from pfizerdefaultmodule.utils. The project now keeps the milestone classes under model.event.milestone2, and the shared date helper is in pfizerdefaultmodule.util. Both of my imports point at packages that no longer hold these types, so compilation fails. The fix is to repoint the three imports. The simple names stay the same, so the class body should not need any edits. That holds as long as the moved classes keep the same methods this file calls, which I still need to check. AlertDialogFragment already comes from pfizerdefaultmodule.fragment and stays as it is.

One alternative is fully qualifying the calls at each use, the way EventDatabase does for DateUtils. That would clutter this file without any benefit. EventDatabase takes that route probably because it replaces an older DateHelper, and elsewhere a separate QuittersCircle.Utils.DateUtils is still in use. This file imports neither of those, so a plain import causes no name clash. A clean compile, plus running the screens that use milestones and reminders, is the real test.